The deep-link route handler for mutual funds, investments and NPS no longer fits the route-handler base class it extends. That base class hands `handle` a URL, key and query-parameter map that may each be null. The handler also opens screens through a separate static router helper rather than through the base class. Please bring the handler in line with the base class so it builds and overrides `handle` correctly. A null or unparseable URL must still open nothing. The mutual-funds, investments and NPS links must still open the target screen with the same extra query parameters.

Right now `DeepLinkRouteHandler.handle` declares `url`, `key` and `queryParams` as non-null. The handler parses `url` with `toHttpUrl()` inside a try/catch, so a malformed URL gives a null `parsedUrl`, and the path checks on `urlPaths?.getOrNull(0)` then match nothing. Each matching branch builds a new URL with `appendQueryParam` and returns `BaseDeeplinkRouter.openActivity(this, activity, newUrl, ...)`. The base `DeeplinkRouteHandler` probably now declares these parameters as nullable. If so, this signature no longer overrides it. The opening step probably belongs to the handler hierarchy itself, which would explain why the static helper takes the handler as its first argument.

I am making all three parameters nullable to match the base class, and I am calling `openActivity` directly without passing `this`. That lets the `BaseDeeplinkRouter` import go. I still need to confirm that `DeeplinkRouteHandler` exposes `openActivity` with the remaining argument order. I could instead keep non-null parameters and check for null at the top of `handle`, but a non-null override would not match the base signature anyway. The safe call `url?.toHttpUrl()` fits the existing rule that an unusable URL simply falls through.

Nullability changes how some inner lines compile. In the investments branch, `g1.l` needs a non-null `parsedUrl`. That branch is only entered when `urlPaths` has "investments" at index 0. If `urlPaths` comes from `parsedUrl`, as the null-result comment suggests, then `parsedUrl!!` cannot throw there. I should still confirm that link. The nested re-parses in the investments and NPS branches use `url!!` for the same reason: a non-null `parsedUrl` means `url` was non-null. The mutual-funds branch and the new-URL builders call `appendQueryParam` on a `String?`. I need to check whether that extension accepts a nullable receiver; if it does not, those calls need the same handling. `key` and `queryParams` are not used in these branches, so making them nullable changes nothing there.

Tests should cover these cases:
- a null `url` and an unparseable `url` both open nothing and do not throw;
- a "mutual-funds" link opens the target class from `getTargetClass(true)` with `asset_type=mf` appended;
- an "investments" link that passes the "mutual-fund" check opens with `asset_type=mf` plus the derived `tab`;
- an "nps" link opens with `asset_type=nps` and its `tab`.

For each case, the test should confirm that `openActivity` gets the activity and the rewritten URL.